Inflating the app's layouts through DataBindingUtil does not reliably produce the binding classes the app expects. The mapper's getDataBinder methods lack the DataBindingComponent parameter that the library's DataBinderMapper declares, so they do not override the methods the library calls, and the other abstract mapper methods are not implemented at all. Every layout, from activity_main to item_subscription, should inflate into its named binding with all of its views present, so that screens and list items that rely on those bindings work.

Right now DataBinderMapperImpl declares getDataBinder(View, int) and getDataBinder(View[], int). The library's DataBinderMapper passes a DataBindingComponent as the first argument, so these are not overrides of the methods DataBindingUtil calls, and @Override on them should fail to compile. The mapper also leaves getLayoutId(String) and convertBrIdToString(int) unimplemented. Until the signatures match the library contract, no layout reaches the right binding through DataBindingUtil.

The per-layout branches have a second problem: they build bindings from the outside. For activity_main, activity_settings_sim_cards, dialog_credits and item_import_title, the mapper calls ViewDataBinding.mapBindings, casts each slot, builds the binding through its view-taking constructor, and then writes binding.dirtyFlags, clears a tag, stores the binding under R.id.dataBinding and calls requestRebind. The binding classes keep their dirty state in mDirtyFlags, so these field writes probably do not resolve. The mapBindings call the mapper uses also does not match the library's five-argument form, which takes a component and an includes array. This setup belongs inside each binding, where the private fields and the protected helpers can be reached.

So I add the DataBindingComponent parameter to both getDataBinder methods. I implement getLayoutId to return 0, because nothing binds an already inflated view by its tag. I implement convertBrIdToString to return null, because no layout declares a variable. Each of the four branches becomes a call to a new one-argument constructor: new MainLayoutBinding(view), new RecyclerBinding(view), new ListBinding(view) and new TitleBinding(view). Each constructor calls the shared r helper in the LayoutBinding base, which wraps mapBindings with a null component and no includes. It then chains to the existing view constructor, clears the tag on the right view, stores itself under R.id.dataBinding, sets mDirtyFlags to 1 under its own monitor and requests a rebind. I also considered fixing the field names in place inside the mapper. That would keep four copies of the same sequence in a class that cannot see the bindings' internals. One constructor per binding is closer to how the generator writes these classes.

The main layout needs care, because its slot-to-parameter mapping is easy to get wrong. In MainLayoutBinding the view constructor receives slot 6 as its fourth argument and slot 7 as its fifth. The mapper code I am replacing passed slot 7 first and slot 6 second. I need to check both ProgressBar parameters against sViewsWithIds and the layout, so that each ProgressBar field gets the view it names. The tag cleared in that constructor is now navHostFragment's, where the mapper cleared rootLayout's. I should confirm that navHostFragment is the view the layout actually tags. For the single-slot layouts, slot 0 is still the RecyclerView and there is no id table. TitleBinding still expects the container in slot 0 and the title text in slot 1. An unknown layout id still maps to 0 and returns null. A wrong tag still throws IllegalArgumentException with the existing message.

Other bindings probably need the same one-argument constructors and the LayoutBinding base, as ImportContactsBindingBase now extends it. Their mapper branches also need a look, to make sure none still reach for dirtyFlags or call the old mapBindings form.

The test should inflate every layout in the app through DataBindingUtil with a themed FragmentActivity inflater. The main layout hosts the navigation fragment, so its fragments are replaced by plain ones. For each layout, the test asserts that the returned binding is exactly the class the mapper names and that every public view field is non-null. A swapped slot or a missing branch then fails by name.